In the full star player, moving the progress bar to seek, or using the info and button areas, does nothing. Their events never reach the player's controller, so a seek made there leaves playback where it was. These controls should drive playback the same way the mini player's buttons already do.

StarPlayMainView is a ViewGroupViewImpl that holds three child views: mInfoView, mProcessBarView and mButtonsView. When the controller gives the main view an event handler, only the main view keeps it. Each child dispatches its own events, such as a seek from the process bar, through its own handler. That handler is probably never set, so the events go nowhere. This is why seeking in the full player has no effect.

The simplest fix is to override setEventHandler on the main view. It should call super first and then hand the same handler to all three children. Then the controller sees the children's events directly, and no relay code is needed in the parent. The children must already exist when the handler is set, so I need to check that they are built before any setEventHandler call. A test should open the full player and call setPosition on the process view. It should then check that the MediaPlayer's position has actually moved forward.